The bounds calculated for a drawing path are wrong whenever every point of the path lies away from the origin, for example at all-positive or all-negative coordinates. The rectangle should tightly enclose the path's points, and a path with no points should give an empty rectangle.

Right now minX, minY, maxX and maxY are declared without initial values, so Java starts them all at zero. The visitor methods probably widen these fields by comparing each point against them. Starting at zero means the origin is always counted as part of the bounds. A path lying entirely at positive coordinates ends up with minX and minY stuck at 0, and a path at negative coordinates ends up with the maxima stuck at 0. The resulting RectangleF is too large. I still need to check that the visitor methods really use min/max comparisons and never assign the fields directly.

To fix this, I start the minima at Float.MAX_VALUE and the maxima at -Float.MAX_VALUE, so the first visited point sets all four values. That raises a new edge case: if no points are visited, the fields keep those sentinel values, and the width and height would overflow to negative infinity. The static method therefore returns RectangleF(0, 0, 0, 0) when minX is still greater than maxX. Checking only X is enough because X and Y are probably always updated together. A test should check an offset path, such as a rectangle from (10,10) to (20,30), and an empty path.